The info dialog test checks the level-1 second page's text but not its two multiplication diagrams, so a page could draw the wrong grid unnoticed. It should also confirm those diagrams show 4 x 6 and 6 x 4 (columns x rows).

Reading a DiagramMView's columns, rows and extraCount happens only in a private helper inside AskActivity4Test. It uses reflection on DiagramMView's declared fields and takes the activity, then looks up R.id.ninjaDiagram itself. That ties it to one activity and one view id. InfoDialogFragmentTest now needs the same reading for infoDiag0 and infoDiag1 inside a dialog, so the helper has to leave that class. I will move it into the shared AskKeys test utility as a static method that takes any View and a field name. That way both tests use one copy instead of two. AskActivity4Test then looks up ninjaDiagram itself and passes the view in.

The reflection can throw, so the info test method has to declare throws Exception. The new assertion should pin down that on the second page, infoDiag0 reads 4 columns by 6 rows and infoDiag1 reads 6 columns by 4 rows. Joining them into one string makes a failure show all four numbers at once. The field names are plain strings, so renaming a field in DiagramMView would break these tests only when they run.